The shared item-click dispatcher still carries branches for a select-to-speak service list panel and for a CalendarActivity day picker. The app never builds or posts either of these kinds, yet the dispatcher keeps those classes, their bindings and their beans tied into the build, which blocks cleaning them out. I want both branches to fail loudly and clearly if they are ever reached, rather than run dead code. The auto-bill and bill-dialog account pickers must keep storing and showing the tapped account, and must compile against their account list fields as those fields are declared.

The dispatcher switches on `kind` and casts the two captured objects, `first` and `second`, to whatever that branch expects. For kind 17 it casts to `ServiceListPanel` and `SelectToSpeakService` and hands off to `SelectToSpeakService.k`. Kind 22 is a whole day-picker flow. It casts to `CalendarActivity` and `ActivityCalendarBinding`, sets `selectedDate` from `dayBills.get(i)`, writes it into `txtTimeBill`, and calls `loadBills` and `loadChart`. It then walks `dayBills` to set each item's checked flag and finishes with `calendarAdapter.notifyDataSetChanged()`. None of this runs in practice: nothing in the app posts kind 17, and no `CalendarActivity` is ever created. Even so, these branches are the reason the file imports `SelectToSpeakService`, `CalendarActivity`, `ActivityCalendarBinding` and `BillCalendar`.

I considered deleting the two cases outright, but the switch comment says the default branch casts `first` to `SelectImageActivity`. A stray kind 17 or 22 would then fail with a `ClassCastException` that points at the wrong screen. I also considered a plain `return`, but that would silently swallow a wiring mistake. So I keep explicit cases and make each one throw `UnsupportedOperationException`. Each message names the kind and gives the reason: the service has no list panel, and the app creates no `CalendarActivity`. Anyone who hits it later learns right away which kind is stale. With that in place, the four imports can go.

The two account pickers need a separate fix. `autoBillActivity.accountItems` and `billDialogActivity.accountList` are read into local `ArrayList<AccountList>` variables. The declared types of those fields probably no longer match `ArrayList<AccountList>` exactly. A raw `(ArrayList)` cast keeps the locals typed as they are, so the rest of each branch stays untouched: setting `accountId` from `get(i).getId()`, showing the name, and closing the dialog. The cost is an unchecked conversion. If either field could ever hold a list that is not an `ArrayList`, the cast would throw at tap time. I still need to check what each activity actually assigns to those fields before relying on this.

There are a few edge cases. Throwing means any caller that does build kind 17 or 22 now crashes on the first tap instead of doing something. Before I commit, I need to search every place the dispatcher is constructed and confirm that neither kind is passed anywhere. The case 22 loop used the shared `counter` and `vk.a0()`. Other branches may still use both, so I should confirm they remain needed before touching them rather than assume they go.

The same cleanup is happening in the sibling dispatchers. `ListenerDispatcher` now throws for the `StatisticActivity` and `BillFragment` kinds, and `ActionDispatcher` has dropped its select-media branch and its related imports. Those should read consistently with this one, using the same exception type and the same style of message. Once nothing references `CalendarActivity`, its binding and the select-to-speak service, removing those classes is a separate step. It depends on no other code still reaching them, which still needs a look.

A test should build the dispatcher with kind 17 and with kind 22, invoke the item click, and assert an `UnsupportedOperationException` whose message names that kind. It should also pin the account pickers. Given a populated account list and a tap at index `i`, `accountId` must equal `String.valueOf` of that item's id, and the shown label must match the tapped account. That confirms the raw cast changes nothing at runtime.